Starting the game with no saved settings, or after a settings reset, leaves no language selected, so the game cannot pick which language's strings and help text to show. It should default to English, with English and Polish offered in the options screen. The default index table is also empty and needs its real values.

Right now `Settings.languageCode` starts as an empty string, both in its declaration and in the method that resets the defaults. The options form offers two empty choices and checks for "" to select the second entry. Language resources are meant to be read from paths built as "/res/" plus the language code plus a file name. With an empty code that path has no language folder, so a first start or a reset finds no strings. The fix is to default the code to "en" and to list "pl" and "en" as the real choices. I change the declaration and the reset together so they cannot drift apart, and I have the form check for "en" so English is still the second entry. A saved record read back at start should still override the default.

`indexList` is also empty. I fill it with its ten values: 0, 73, 327, 329, 333, 345, 346, 350, 355, 359. Whatever reads it still needs a look to confirm that it expects these entries in this order. A test should check three things. A fresh start with no record uses "en" and loads the English strings. After a reset `languageCode` is again "en". Opening the options form with "en" selects index 1.